MiniEnglishActivity's buttons are wired to shared click-listener classes, but its static callback methods no longer match the names those listeners call. The copy button is also attached to the wrong listener. Back, convert, copy and clear should each reach the right handler again.

Right now MiniEnglishActivity exposes static helpers named onNavigateBack, onConvertText, onCopyText and onClearInput. Each forwards to navigateBack, convertText, copyText or clearInput. The listener classes look the handler up by activity and index, so they probably call different names: the other activities are being aligned the same way, with LuckyWheelActivity and JsonFormatActivity renamed and WordBoardActivity and FolderCleanActivity gaining helpers. I'll rename the four helpers to the names the dispatchers expect: lambda$initListeners$0, onConvertClick, onCopyClick and onClearClick. The first name is unusual, but it is what the caller needs, so I keep it rather than inventing a nicer one.

The copy button currently uses BinDetailListener with index 2. I'll switch it to MultiActionClickListener4, keeping index 2. I still need to check that index 2 in that class routes to onCopyClick for this activity. The button2 wiring stays on IndexedClickListener with index 5. A test should click back, convert, copy and clear, and check that each triggers its own action.